The document-collection item binding does not compile. Its constructor runs a statement before the superclass constructor call, which Java does not allow. It also still refers to the old inspection-item base fields: tv, iv, tv2 and truckType. The same constructor-ordering fault appears in several other generated bindings. I want this binding to build again with exactly the same behaviour: the same views mapped to the same slots, tags cleared, the root tagged with the binding, and the same title, icon and button text for each truck type. The screen cannot be built or shipped until then.

Right now the public constructor of DocumentCollectionBinding does two things in the wrong order. It first calls ViewDataBinding.mapBindings with a count of 4, storing the result in a local views array. Only then does it call super with views[2] as a MaterialTextView, views[1] as an ImageView and views[3] as a MaterialButton. Java requires the super call to be the first statement of a constructor, so the class is rejected outright. The body after that also reaches into InspectionItemBaseBinding through the names tv, iv, tv2 and truckType. Those names have to match what the base class actually declares. I am aligning on textView, imageView, button and mTruckType, and I still need to check that the base class declares exactly those.

The cause of the ordering problem is that the superclass arguments come from the mapped array, and the array has to exist before super runs. One option is to call mapBindings inline three times, once per super argument. That is wasteful, and it is also wrong, because each call walks the view tree and would produce a separate array. Instead I keep the public two-argument constructor and have it delegate through this(...) to a new private three-argument constructor. The mapBindings result is evaluated as the argument expression, which is legal because it only uses the constructor parameters and a static method. The private constructor can then call super first and keep using the same views array for views[0], the root MaterialCardView. This is the same shape I am applying to OtpVerificationBinding, InspectionScreenBinding2 and SignatureBinding, so the generated bindings stay consistent.

Everything after super stays the same apart from the renamed fields. The title, icon and button have their tags cleared, and so does the root card. The root view is then tagged with R.id.dataBinding. setTruckType stores into the base field and sets dirty bit 1. executeBindings still unboxes a null truck type to 0 through safeUnbox, so it falls through to the start_document_collection title and the default icon. The type checks and their order are unchanged. 719 and 507 pick document_handover_2 before any later check, and 5, 6 and 705 share the begin_document_collection button text. Those branches should be left untouched, only re-pointed at the renamed fields.

Beyond this file, InspectionItemBaseBinding has to expose textView, imageView, button and mTruckType, and every other subclass of it has to use the new names too. Any other binding that still builds its view array before super needs the same constructor split.

A test should inflate the layout and get the binding. It should check that the text view, image view and button fields are the views at positions 2, 1 and 3, and that the root's dataBinding tag is the binding itself. It should then set truck types, for example null, 507 and 705, run pending bindings, and assert the resulting title, icon resource and button text. That pins down that the argument order survived the restructure.